The other-car valuation gallery header no longer builds against the current shared utilities and libraries. Typeface helpers, the view-layout tag resource, the car gallery adapter's constructor, and the circle image view's colour API have all changed elsewhere, but this header still uses the old forms. The header needs to compile and look the same as before: bold and semibold text, a bordered circular manufacturer logo with a filled background, and an inline gallery. The model also needs to be subclassable, like the other valuation models, so that generated or derived models can extend it.

Today the header model, `OtherCarValuationGalleryHeaderEpoxyModel`, is a final class. It builds its layout in code and tags the created view with the layout under `R.id.F`. Its text views read `semiboldTypeface` and `boldTypeface` as properties. The view pager gets a `CarGalleryAdapter(context = context, isFullscreen = false)`. The manufacturer logo's `CircleImageView` is styled with `setBorderColorResource` and `setFillColorResource`. The neighbouring models have moved on. `OtherCarVinAdvertModel` and `AdvertDetailModel` now call `regularTypeface()` and `semiboldTypeface()` as functions, and `colorWithAlpha` is used as an extension on the view. So this file is stuck on helper shapes the utilities probably no longer provide.

The fixes are mostly mechanical. Every typeface property access becomes a function call. The view tag uses the named `R.id.view_layout_tag`. The `R.id.F` id is unclear, and the base `EpoxyViewLayoutModel` probably looks the layout up by the named id, so the tag key has to match it exactly or binding will fail to find the layout. That is worth checking in the base class.

The adapter call drops the `isFullscreen` argument. I assume the adapter's constructor no longer takes it and defaults to the inline mode. I should confirm that the default really renders non-fullscreen, because passing `false` was the only thing selecting that behaviour here.

For the logo I map the old colour calls onto the newer `CircleImageView` API. The border colour is set from `getColorFromRes(R.color.h)`, and the fill becomes `setCircleBackgroundColorResource(R.color.E)`. That keeps the same two colours rather than inventing new styling. `borderWidth` and `padding` stay as they are. One alternative is a compatibility shim that restores the old property-style typefaces. I'd rather not, since the other models already use the function form, and two styles would drift apart.

Making the class `open` matches `OtherCarValuationModel`, `OtherCarVinAdvertModel` and the already-open `AdvertDetailModel`/`AdvertVinDetailModel`. Epoxy's annotation processing probably generates subclasses of these, and that needs them non-final. The `bind` to `bindLayout` rename seen in `AdvertVinDetailModel` suggests the base class's bind hook changed too. I still need to look at whether this header overrides that hook, because it would need the same rename. A test, or at least a quick render check, should confirm a few things. The created view carries its layout under the new tag id. The pager adapter shows inline images. The logo has its border and background colours. The title and variant text use the expected weights.